Several listener classes have numbered names such as TabClickListener4 and TabPageChangeListener2. These names say nothing about which screen they belong to. The listeners used by the rewards screen should get names that show what they do, so the tab wiring is easier to read and maintain.

In the rewards fragment, each tab button gets a TabClickListener4 holding the fragment and the tab index. The pager gets a TabPageChangeListener2. The suffixes only tell these classes apart from similar ones elsewhere: hall of fame, buddy list, and the dialogs all have numbered variants too. So a reader can't tell from the call site which fragment a listener serves. I'll rename both classes after the screen they belong to. The other screens are getting the same naming treatment at the same time. This is a pure rename: constructor arguments, the padding reset, the adapter setup and the initTabs call all stay the same.

The class declarations have to be renamed to match, and any other references to the old names need a look. Whatever else in the project still refers to TabClickListener4 or TabPageChangeListener2 has to be updated, or the build breaks. Behaviour doesn't change. A test only needs to confirm that tapping a tab still selects the matching page and that swiping the pager still updates the tabs.